The list adapters pass the item position to their item layouts using a hard-coded binding id, 40. That number is generated and can shift whenever binding variables are added or renamed. Positions would then silently go to the wrong variable or be dropped. Bindings should stay correct across layout changes.

Right now WordAdapter's view holder calls binding.setVariable(40, position), with a comment saying 40 is the id of the position variable. CategoryAdapter and GameAdapter do the same thing. The data binding compiler assigns those ids, and they depend on the full set of variable names across the project. So 40 is only right by coincidence. setVariable does not fail on an id that doesn't match; it returns false. If the ids shift, the wrong variable gets set or nothing is set, and no error is raised.

The fix is to reference the generated constant, BR.position, and import com.seltavik.ld.dict.BR. I'm keeping setVariable rather than switching to a typed setter on ListOfTermItemsBinding. That keeps the three adapters uniform, and I haven't confirmed that each layout declares position with a matching type. executePendingBindings stays as it is. For a test, I'd bind a row and check that the layout's position variable holds the adapter position.